When I tap a push notification, for example "Gate opened", the app opens on whatever view was last selected rather than the view the notification is about. Tapping should open Home directly on the view named in the push message. That way the user lands where the event happened and doesn't have to hunt for it in the navigation.

Home's onCreate sets up the handler and the default SharedPreferences, but it never looks at the launching intent. The messaging service probably puts the view id from the data message into the notification's content intent under MessagingService.KEY_VIEW_ID, and Home ignores it today. The navigation tree already restores its selection from the NavigationTreeBuilder.SELECTED_VIEW preference when it is built. The simplest hook is to read the int extra right after prefs is initialised and write it into that preference. The builder then selects the view through its normal path, and I don't need a second selection mechanism racing with the asynchronous tree build. DefaultViewFragment.NO_VIEW_ID is the default, so a normal launch leaves the stored selection alone. One side effect is that the notified view becomes the remembered selection for later launches. That seems acceptable, since it is what a manual selection would do.

The test should feed a realistic data message to MessagingService, carrying notification_name, feature_label, feature_value and view_id. It should then check the posted notification's title and launch Home with the saved content intent. Finally it should wait until the toolbar shows the expected view title, "Security" for view 3 against the stubs.